After joining a network, or when the radio moves to a different network, the list's "Connected" marker still points at whichever network was active when the list's scan receiver was created. Each scan result should mark the network that is actually connected at that moment, so users can see where they really are.

WifiScanReceiver1 reads the connection info once, in its constructor, and stores it in currentWifi. onReceive then compares every scan result against that stored value to set each row's "Status". So once the receiver exists, a later join, or a switch back to another network, never changes which row is marked connected. A new instance gets built on each registration, but the instance that is already registered keeps the old value. The simplest fix is to call wifi.getConnectionInfo() again at the start of onReceive, before the scan results are read. Rebuilding the receiver on every connection change would work too, but it adds more re-registration churn. The constructor comment also needs to say that the value is refreshed on each broadcast.

A few things beyond this file still need a look. The fragments have the same stale-capture problem, and the adapter has to clear the text of a reused row, since a recycled row could otherwise keep showing "Connected". Receivers should also be unregistered when the fragment pauses, so that resuming and then joining does not leave duplicate registrations. Tests should check that after a join, the joined entry's Status becomes "true", and that after the radio returns to Home, the next scan marks Home again.